If a task's background work has finished but its result has not yet reached the UI thread, cancelling it does nothing, and the listener is still called. A cancel that comes before delivery should always suppress the callback, so callers can trust cancellation.

Right now BackgroundTask removes itself from mBackgroundTasks as soon as the work ends, before it posts the result to the UI handler. It checks mCancelled only at that moment. Between the removal and the posted Runnable running, cancelTask can no longer find the task, so it cannot set mCancelled. The Runnable then calls onTaskFinished or the error callback even though the caller has already cancelled. That window is the bug.

My fix is to keep the task registered until the UI Runnable runs. It removes itself there, under the TaskUtils.this lock, and then checks mCancelled again before delivering. The early path still removes the task and returns when there is no listener or it is already cancelled. Checking the flag only in the Runnable would not be enough, because a cancel that arrives after removal would still miss the task.

Since mCancelled is read across threads, I should check whether it is volatile. The test should let the work finish, cancel before the main looper runs, then idle the looper and assert that no events were recorded.